The tests that check which requests reached the stub backend read its entire request log, so an entry left behind by an earlier test (or an earlier step in the same test) can satisfy a check even when the action under test never reached the backend. Each assertion about backend traffic should look only at requests made during that test. Without that, a broken accept or reject can still pass.

In the queue test, `courierAcceptsOneQueuedOrderAndRejectsTheOther` waits for the acceptance and the rejection by searching all of `StubServer.log()` for "PUT /v1/orders/ZN-1001/update-order-status -> 200" and "POST /v1/driver-order-queues/reject/ZN-1002 -> 200". Other tests send exactly these requests for the same order numbers: the booking offer test accepts ZN-1001 and rejects ZN-1002. If the log persists across tests (probably it does, since several test classes suffer from the same problem), a `waitFor` can succeed right away on an old entry. Then a regression in the dialog flow goes unnoticed, and the test may move on to `queue.onRefresh()` before its own request has finished.

I considered clearing the log between tests, but that would depend on how `startBackend` and the stub server share state, which I have not checked. Recording the log size at the start of the test and searching only `drop(start)` is local to each test and easy to reason about. I record `start` before `onlineHome()` so that any requests made while setting up stay within the window. The same pattern applies to the booking offer, notification, floating window and push token tests. Afterwards the test should still pass, and it should fail if the accept or reject request is never sent.